The Wi-Fi transfer code reads the ripple search screen binding as stateView, addressView and stateText. It calls stopRippleAnimation on the state view where it used to call reset. The binding still exposes those views as rippleView, subtitleText and statusText, so the callers cannot reach them. The binding's fields need to carry the names the screen logic uses.

Today RippleSearchBinding holds the ripple background as rippleView, the subtitle TextView as subtitleText and the status TextView as statusText. The runnables that drive the Wi-Fi transfer screen, such as ErrorToastRunnable, MainTaskRunnable and UiTaskRunnable, now go through binding.stateView and binding.addressView. They call stopRippleAnimation on stateView instead of reset. Those names do not exist on the binding, so the code does not compile. I rename the three public fields to stateView, addressView and stateText. Their types, RippleBackground and TextView, stay the same.

I leave the constructor parameter names alone and only change what each one is assigned to. That way every caller of the constructor keeps working with the same argument order. The constructor comment says the four TextView arguments follow a fixed order, so that order must not move. Keeping the old fields and adding aliases would only leave two names for one view. I still need to find and update any other code that reads rippleView, subtitleText or statusText. A check should confirm that stateView, addressView and stateText point to the exact views passed in as rippleView, subtitleText and statusText.